The shopping cart mixes up stores when the list scrolls. Once a row view is reused for a different store, it can keep showing the goods of the store it showed before. A row hidden because all of a store's goods were deleted can also stay hidden when it is reused for a store that still has goods. In addition, select-all, edit or remove actions can crash when they reach a store that has not been scrolled into view yet. Each row should always show its own store's goods and visibility, and cart-wide actions should work no matter how far the user has scrolled.

In ShopCartAdapter's bindData, a ShopCartGoodsAdapter is created the first time a store position is bound and kept in goodsAdapters. gv_goods only gets setColNumber and setAdapter inside that first-bind branch. A later bind of an already-known position onto a recycled row view therefore never touches gv_goods, and the view keeps whatever adapter it held for its previous store. This is the cause of the wrong goods under a store header. Visibility of the row itself is never set in the lines I'm touching. A view that was hidden for a store with all goods deleted probably stays GONE when it is reused, because nothing resets it.

I'll make the row's visibility depend only on this store's state: GONE when storeStateModel is non-null and isAllChildGoodsDeleted, VISIBLE otherwise. A first bind has a null state model, so it shows the row. For the goods list, the adapter must be attached whenever the view does not already carry this position's adapter. I'll record the attached adapter as gv_goods' tag and compare it against goodsAdapters.get(position). I could call setAdapter on every bind, but that would rebuild the child views each time the row rebinds, including the frequent updateItem calls from setStyle. The tag check only swaps adapters when the view really changes store, and it also covers a brand-new view with no tag.

setStyle looks up listModel.get(index).getStoreStateModel() and calls isAllChildGoodsDeleted on it directly. A store that has never been bound has no state model and no entry in goodsAdapters, so this throws. I'll skip such stores, the same way fully deleted stores are skipped, and update the doc comments on setStyle and goodsAdapters to match. Whether skipping is enough depends on the state being built correctly when that store is later bound. initStoreStateModel is created from the goods count on bind, so probably yes, but I should check how isAllGoodsChecked gets carried over for stores bound after a select-all.

Reuse only fixes the store rows if the inner goods rows also behave under recycling. ShopCartGoodsAdapter has the same problems: deleted items hidden permanently, spec tags and spec dialogs tied to a previous item's view, and price and spec text left over. Those need the matching treatment in that adapter. While I'm at it, the other list adapters with similar stale-state bugs need it too: the remarks TextWatcher, the hidden coupon rows, the value colour, and the checkbox state.

A test should scroll a cart with more stores than fit on screen and check that each header shows only its own goods after recycling. A store whose goods are all deleted must stay hidden, and the view it used must be visible again for the next store. Calling setStyle with indexes of stores that were never shown must not crash and must leave those stores alone.